The live-room chat UI and player buttons still show their toasts through `ToastUtils2` from the player util package. We want that helper gone, with one toast utility, `ToastUtils`, used across the room module. This covers the chat fragment's risk-tip and share-failure messages and the matching toasts in the input window, danmaku, share, introduce and chat-input buttons. The wording and the conditions that trigger each toast should stay the same.

In ChatFragment two toasts go through `ToastUtils2.show`. One is the risk-chat tip, shown when `ChatConstants.chatStatus` is 2. The other is the share-failure string `zt_share_live_fail`, shown when `shareInfo` is null and the context is non-null. Sibling classes make the same kind of calls: InputWindowTopContainerView, DanmakuBtn, ViewIntroduce, ShareBtn and ChatInputBtn use `ToastUtils2.show` or `ToastUtils2.showToast`. Keeping two toast helpers invites drift, so I'm moving every caller onto `ToastUtils` in the same package.

I'm doing a straight rename of the import and each call site. I'm not wrapping the calls or changing their arguments. That way the string arguments, the resource-id arguments and the guard conditions stay exactly as they are. This assumes `ToastUtils` offers both `show(Context, String)` and `showToast` overloads taking a String or a resource id, which I still need to check. I also need to search the project for any remaining `ToastUtils2` references before deleting it, because further files change alongside these. A useful test: with chatStatus set to 2, or with a null shareInfo, the same text still appears once as a toast.